The section separator '¤' and the record marker 'Đ' are written as Unicode escapes wherever the data file is parsed: in the cut of vvv2, in the two reading loops that count vlt8 sections, and where megafo is padded or counted. They are even escaped in a Hungarian comment. The data file itself shows these characters literally, and the file's identifiers and comments already use accented letters. The escapes make the parsing code harder to match against the data. I want the characters to appear as written, with parsing behaviour unchanged.

Right now the parsing code spells its two special characters as \u00a4 and \u0110. It uses the first in several places: it cuts vvv2 at its first indexOf, the two FileReader loops increment vlt8 on it, and it is excluded when szovegtxt and megafo_clone grow (the first at vlt8 == 3, the second at vlt8 == 4). The second fills megafo up to az3-1 markers when megafo is empty, tops it up when az-azX exceeds az3, and drives az3++ while megafo is being read. Anyone comparing this logic with the actual data file or the Hungarian comments has to decode the escapes mentally. One comment, "a '\u00a4' jelek választják el a fájl szakaszait", reads especially oddly.

Java translates Unicode escapes before lexing, so writing '¤' and 'Đ' directly compiles to the same char values and the same strings. The comparisons, the indexOf cut and the padding loops keep their semantics. I'm not tempted to pull them into named constants. That would touch more lines and add names. The request is only that the code show the characters the file format actually uses. The file already contains identifiers like járat3 and accented comment text, so the build must already read this source in an encoding that handles non-ASCII. Using literal ¤ and Đ adds no new requirement on the compiler's source encoding, though it's worth confirming that the build config sets it explicitly rather than relying on a platform default.

Runtime decoding of the data file is a separate matter. FileReader still uses the platform charset, and I'm deliberately not touching that here. The character values compared against are identical before and after, so whatever the reader produces today is matched the same way. I should replace every occurrence consistently, in both reading loops, the megafo padding and counting, and the vvv2 cut, so no escaped and literal forms of the same marker end up mixed.

A test should pin down that nothing observable changes. It should feed a small file with ¤-delimited sections and check that szovegtxt, megafo_clone and megafo come out as before. It should also check that az3 counts each Đ, and that the padding appends exactly the shortfall: with 5 new records and 2 markers read, 3 are added. Compiling and checking that the char constants equal 0x00A4 and 0x0110 would catch an encoding mismatch in the build.